The lock control row subscribes to its item's isEditing stream directly, and that no longer fits how the stream is now probably exposed. The row must still switch in and out of edit mode, with errors, completion and disposal handled as before, so editing keeps working.

Today LockControlViewHolder subscribes straight to lockControlItem.isEditing with c0, passing a LockStateConsumer with index 1 plus the shared onError, onComplete and onSubscribe handlers, and stores the result in subscriptions[6] for the composite disposable. My reading is that isEditing, like authManager.observeHomeStatus() in CommunicationManager, is probably being handed out as a plainer source type that no longer offers that four-handler subscribe. Rather than restore the old type on the producer side or give the new type its own c0, I adapt at the point of use with a4.a.m.of(...), so the existing subscribe call, consumer and disposal path stay as they are.

CommunicationManager's home-status subscription needs the same wrapping, and other subscribers to these sources probably need a look too. The wrapper must pass every value through in order and forward errors and completion to the same handlers; whether it also passes the current value on subscribe still needs checking, because the row's initial edit state depends on it. A test should toggle isEditing and confirm the index-1 consumer sees each value, and that disposing compositeDisposable stops further updates.